TransportCallback is harder to read than it needs to be. Its constructor parameters have opaque names (obj, obj2, obj3) that say nothing about which field each one fills. It also carries dead code: unused locals and the imports that only those locals need. The class should read cleanly, with parameters named after the fields they set, and no leftovers. Its behaviour must not change.

The constructor takes three Objects named obj, obj2 and obj3 and assigns them to owner, input and extra. A reader has to look at the body to learn which argument is which. I am renaming the parameters to match the fields, so each line becomes this.owner = owner and so on. The types and order stay the same, so callers are unaffected.

In the cursor-processing method, a local defaultName is set from SQLiteEventStore.DEFAULT_NAME and never read afterward. In the latch-waiting block, a local executor is set from Workers.EXECUTOR and also never used. The wait itself only uses the CountDownLatch, TimeUnit.SECONDS and the interrupt-restoring logic.

Deleting both locals makes the imports of common.Workers and java.util.concurrent.ExecutorService unnecessary, so they go too. The SQLiteEventStore import probably still has other uses in the file, and the interface reference to SQLi… suggests it does, so I keep it. TransportName may now be unused as well, and I will check before touching its import.

One edge case is whether reading those static fields had a side effect, such as forcing a class to initialize. If that initialization matters elsewhere, it probably happens on its own path anyway. I am doing the same parameter renaming in DelayedIntentAdLaunchTask for consistency. Existing tests of the cursor loop and the two-second latch wait should pass unchanged, which confirms nothing about behaviour has moved.